The response type in the codec package is called `Response2`, which sits badly next to `RequestMessage` and suggests a second version of something else. Anyone reading handlers, the publisher or the codec has to guess what it is. The request and response types should have matching names so the message model reads clearly, with no change in behaviour.

`AbstractRequestHandler.handleRequest` builds and returns a `Response2`, and the Robust patch-dispatch branch casts to that type. Its counterpart is `RequestMessage`, so the pair is lopsided and the "2" says nothing. The fix is a plain rename to `ResponseMessage`. The alternative would be to keep `Response2` and add an alias subclass. I don't want that because `PublishPacketCodec` already extends the response type, and a third class in the hierarchy only adds confusion.

The type appears in many places. This handler's import, return type, local variable and the cast in the `PatchProxy.accessDispatch` branch all change. `TransferTask` needs its field, `setResponse` and `awaitResponse` updated. `MessageCodec` needs the casts in the Response cases plus `readResponse`, `writeResponse` and `sizeOfResponse`. `RequestPublisher` and `PublishPacketCodec`, including its doc comment, change too. The patch-hash strings stay as they are. Because `RequestListener` is implemented here, its declared return type probably needs the same rename, and I still need to check it. A test should round-trip a response through `MessageCodec` and confirm the status code, message and headers survive unchanged.